The filter form's binding class knows only about the submit button, the two dropdowns, the input and the container layout. The filter layout now also holds radio-button options, additional buttons, an edit-text field and several grouping LinearLayouts. None of these are reachable from the binding. Screens that use the filter form therefore cannot read the chosen option or the typed value, and cannot show or hide option groups. The binding needs to expose every one of these views so the filter screen can be wired up without falling back to manual view lookups.

Right now FilterFormBindingImpl calls mapBindings with a slot count of 6. That gives slot 0 for the root and slots 1 to 5 for the existing views: an AppCompatButton, two Dropdowns, an Input and a LinearLayoutCompat. The private constructor passes slots 1 through 5 to the superclass and clears the tag on each of slots 1 to 5. Any view the layout gains beyond those slots is never collected, so the superclass cannot offer a field for it.

The layout now has thirteen more tagged views, and they need slots 6 through 18. That means the count passed to mapBindings becomes 19. Slot 18 is the highest index read, so the array must be at least 19 long. Each new view gets cast to its concrete type and passed in slot order to the FilterFormBinding constructor. There are four RadioButtons, two AppCompatButtons, one AppCompatEditText and six LinearLayouts, and each gets its tag cleared the same way the current ones do. Sibling bindings are probably being extended in the same way, since ContactFormBinding2, SellProductBinding2 and ShimmerReloadBinding also grow their slot counts and append extra views to their super calls. I'm following that pattern of growing the count and appending at the end, rather than renumbering the existing slots. Keeping slots 1 to 5 as they are leaves the current fields and their ordering untouched.

The easy mistakes here are mechanical, because nothing checks them at compile time. If the count isn't raised, reading bindings[6] and beyond fails at runtime. If a cast doesn't match the view the layout actually puts in that slot, it throws a ClassCastException when the form is inflated. If the argument order differs from the FilterFormBinding constructor's parameter order, views end up under the wrong field names. The superclass constructor and field declarations, and the layout's tags, still need a look to confirm all three. The root is clearing its tag as before, so slot 0 needs nothing new. There are no includes here and the includes argument is null, so no IncludedLayouts entry has to grow the way it does in ContactFormBinding2.

A test should inflate the filter layout through this binding and assert three things. Each new field should be non-null. It should be an instance of the expected class. And it should be the view that carries the corresponding layout tag. The test should also check that the existing button, dropdowns, input and container still resolve to the same views as before.